The node-setup calls on ComposeUtils are a mess of names. The same setters go through updateNode, update, setValue, r or setIntValue in different screens, and the deactivated-node assertion goes through checkNode, runUpdate, setBlock, init or o. This screen renderer and the other screens should call the node setup the same way, so readers can see at a glance that the code is identical and nobody has to guess which variant to pick.

In this renderer, after createNode or useNode, the code pushes the measure policy, the resolved composition locals and the materialized modifier through ComposeUtils.updateNode. The composite key hash goes through updateKeyHash, and the deactivated-node assertion goes through checkNode. Other screens do the same five steps in the same order but with different helper names, some of them unclear single letters. The cause is that the names drifted, not that the behaviour differs. I want one pair of names: an overloaded set for value setters, whether the argument is an object or the int key hash, and reconcile for the no-value block. Keeping a separate int-specific name would just bring the split back, so overloading set is the simpler surface.

The order of the calls has to stay the same: measure policy, locals, key hash, assertion, modifier, all after the node exists. This file only swaps the names. GuestModeScreen, ClickAndReadyParkingContent, HowToBringBackDishesContent, PaymentInProgressContent, TrustedDeviceDialogsKt, OrderQrCodeContent and probably more callers need the same rename. ComposeUtils itself still needs a look to confirm that set covers both the object and int cases and that the old helpers are removed or forwarded. A test should check that the notifications illustration and spacer still render, and that a recomposition with an unchanged key hash does not re-apply it.